The portal header shows the application title but never the product's subtitle, such as "Administration" from product.subtitle, even though the header is handed one. Users cannot see which part of the product they are in. The header should show the subtitle next to the title, in the same title-section style. Until a subtitle is set, nothing extra should appear.

Right now `setApplicationSubtitle` works the subtitle out, and under some condition it formats it through `messages.headerWidgetSubtitleLabel`. Then the result is thrown away. The constructor builds `descriptionContainer` with only `titleLabel`, so the header has nowhere to put the subtitle. That is why no subtitle shows. I will give the header a second `HTMLWidget` placed right after the title in `descriptionContainer`. It gets the `STYLE_TITLE_CONTAINER_LABEL` style, not `STYLE_TITLE_LABEL`, and is middle-aligned like the title. It starts empty, so the header looks the same until a subtitle arrives. `setApplicationSubtitle` then sets its HTML to the final string. I prefer this to adding the text into `titleLabel`, because a separate widget keeps its own styling and can be targeted on its own.

There are two `HeaderWidget` classes with the same structure, and both need the same fix so neither keeps dropping the subtitle. The test should open the portal and wait until the element carrying the title-section class, but not the title-label class, reads "Administration". This pins down both the style and the text that comes from install/product.properties.